Sound effects across the game are triggered by bare integers passed to playSound and playSoundNative, such as 8 for a gun shot, 1 for a button click or 4 for coins. Nobody reading the call sites can tell which sound plays, and a reordering of the sound list would silently break every caller. Every call site in the gun controller and the other screens should name the sound it plays. The sounds heard should stay exactly the same, and the code should become readable and less fragile.

Right now GunController calls _context.playSoundNative(8) when a net is fired, both in the normal shoot path and in emptyShoot. It calls playSound(6) when the laser fires, playSound(3) on both gun-change transitions, and playSound(5) when the laser prompt appears. The same pattern runs through GameAdapter, ShopAdapter, ChargeLabel, TabView, HelpAdapter, HelperShower, BubbleEffect, LoadingAdapter, CoverBgDrawable, BonusSeaMaiden, LuckyRewardAdapter and DiaryAdapter. The numbers are positions in the sound table, and their meaning lives only in whoever loads that table.

I am giving each index a named constant on SoundAdapter and replacing every literal with it: SOUND_SHOT_, SOUND_LASER_SHOOT, SOUND_CHANGE_GUN, SOUND_LASER_PROMPT, SOUND_BUTTON, SOUND_COINS_, and so on. The trailing underscore on SOUND_SHOT_ and SOUND_COINS_ marks the ones sent through playSoundNative, so a reader can tell the two paths apart. I am keeping two methods and plain int ids rather than switching to an enum. An enum would mean changing the playSound and playSoundNative signatures and whatever native side consumes the ids, which is more than a readability fix needs.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the old number exactly: shot 8, laser shoot 6, change gun 3, laser prompt 5, button 1, coins 4, bubble 0, sea maiden 2, wave 10, anchor 12, treasure 13. Any other raw playSound calls in files I haven't touched still need a look. A simple test should check every SoundAdapter constant against its expected index, so a later reordering of the table fails loudly instead of playing the wrong sound.